Generic adapters bind view-holder data through whichever variable id they use, often item, model or listener, but this binding only accepts vhModel and onItemEventListener. Data set under the other ids is silently ignored, leaving rows blank. It should accept those common ids too.

Right now setVariable only recognises BR2.vhModel, which it routes to setVhModel, and BR2.onItemEventListener, which goes to setOnItemEventListener. Any other id falls through to the else branch. So a shared adapter that calls setVariable with the discover module's BR2.item or BR2.model gets no model applied, and one using BR2.listener gets no listener. Sibling bindings such as MaterialSingleTimeBindingImpl and OfficialMaterialBindingImpl have the same gap, as do the Follow, Medal and Mine bindings. Each uses a different primary id, so the fix has to be made per binding.

Renaming the layout variables would break existing callers. Instead I let each branch also match the aliases: item or model goes to setVhModel, and listener goes to setOnItemEventListener. Because the discover ids are fully qualified as com.lorsato.discover.BR2, I should probably check that they don't collide with BR2.vhModel or BR2.onItemEventListener, since the first matching branch wins. A test should set the model and listener through each alias and assert that setVariable returns true and the values are applied.